Buying from a villager shop posts a "You bought …" line in chat, and closing the admin trade editor posts "Saved N trade(s).". Both are redundant: the player sees the item arrive in their inventory, and the admin sees the trades take effect. On busy servers these lines just add chat spam. Both confirmations should go away, while buying and saving keep working exactly as before.

Today, a click in PlayerShopGUI checks the costs, removes them, adds the result, and then sends the "gui.bought" message. AdminTradeEditorGUI saves the trades through setTrades on close and then sends "gui.trades-saved" with the count. I am dropping both sendMessage calls. The "gui.not-enough" refusal stays, since it tells a short player why nothing happened. In MiningSimulatorTest, the buy test asserts the exact "[Bob] chat: You bought 1x diamond." output of "give Bob coal 12" and "click Bob 0". The editor test asserts "[Admin] chat: Saved 1 trade(s)." as the first line of "close Admin". Both assertions have to go.

I still want the tests to prove the behaviour, not the message. In the buy test I keep the run and rely on the existing has() checks. Bob ends up with a diamond and exactly 2 coal, not 3, which pins that the trade charged 10 coal once. In the editor test I fold "close Admin" into the same run as "restart" and "join Bob". The following assertion, that Bob's shop shows 0 COAL x5 and 18 DIAMOND x1 after a restart, confirms the save both happened and persisted. That is a stronger check than the chat line ever was.